When a device has no hardware id, the splash screen falls back to the token as ADFA but then neither saves it, sends it, nor checks it. Such users go unregistered. The token fallback should be stored, sent and checked like a real device id.

On startup, ContentUtil.ADFA is filled from DeviceUtil.getCPUSerial when it is empty. Then an if/else runs. If ADFA is still empty, it takes ContentUtil.TOKEN. Otherwise it saves ADFA with SpUtils, calls sendData and runs the token check. Because these are two branches of one conditional, the fallback value never reaches the save, send and check path. The token fallback is effectively useless.

I'll split the conditional. The fallback assignment stays as it is. A separate check then asks whether ADFA is non-empty after that assignment, and only then saves, sends and checks. If TOKEN is empty too, ADFA stays empty and nothing is saved, sent or checked, as before. The uToken handling further down is unaffected. I'll adjust the comment to say "still empty".

A test should set TOKEN, go through the location permission panel to main, and assert two things. The stored "ADFA" preference equals ContentUtil.ADFA, and the /app/app_user/check request carries that value as adfa.